Three negative-path login tests check that a refused request leaves the user logged out and on the same screen. These are a wrong SMS code on the verification-code screen, a password login attempt, and a wrong code on the forgot-password screen. Right now they only idle the main looper for a second before asserting. If the backend's refusal has not come back by then, the assertions pass trivially, before the response could change anything. The tests should let the refused request actually arrive and be handled before checking that nothing changed. Otherwise they prove nothing.

In each of these negative cases the test triggers a request and then calls TestSupport.idle(Duration.ofSeconds(1)). It then asserts that App.model.getAccess_token() is still empty, or that the verification-code fragment or the tv_next button is still showing. As I understand idle, it runs the looper for that duration. The network reply arrives on another thread and posts its callback back to the main thread. If the reply lands after idling ends, it is never processed before the asserts, so the "still logged out" checks would hold even if the app wrongly accepted the code. The app shows nothing for a refusal, so there is no UI signal to wait on.

I'll add a small static helper, settle(), next to the existing tap/enterCode helpers. It sleeps the test thread for a real second, giving the HTTP call time to complete off-thread, and then idles the looper briefly so any posted callback runs. I considered just lengthening the idle, but idling doesn't obviously wait on wall-clock time for the background thread in the same way. A plain sleep followed by a drain makes the ordering explicit. Polling for a condition doesn't work because the expected outcome is "nothing happens". The fixed delay is a compromise, and it probably needs a look if the backend gets slower.

All three call sites switch to settle(). The helper declares InterruptedException, so the test methods probably need to declare or already declare a broad throws clause, and I should check that. I'll also move the LoginVerificationCode import into sorted position among the other login.fragment imports. The tests should still assert the empty token and unchanged screen, then proceed with the correct code or password as before.